The invoice failure screen doesn't fit the app's current structure. It still imports LogBuilder from an old package, extends the plain base fragment when other screens use the titled one, and calls an unclear method L0 to enable its menu. It needs to compile and behave like its sibling screens.

Right now InvoiceFailureFragment extends BaseFragment, imports LogBuilder from core.common, and calls L0(true) in onCreateView right after inflating its layout. Sibling screens such as TabPagerFragment and ChecklistSelectorFragment are moving onto TitledFragment. The dialog version of this screen now takes LogBuilder from core.util. So this file is probably left pointing at a package location that no longer matches, and it sits outside the titled-screen hierarchy. I'll switch the import to core.util.LogBuilder and the superclass to TitledFragment. L0(true) has an unclear name. The other screens replace it in the same position with setHasOptionsMenu(true), so I'll make the same replacement here and the menu registration is stated openly.

I still need to check that TitledFragment gives this class everything BaseFragment gave it, mainly the activity field and its getDaoSession, which onCreateView depends on. I also need to check that it adds no abstract title requirement this class doesn't yet meet. A test should confirm that the fragment builds its view, reports an options menu, and still finds webView and btn_start_visit.